Several touch tests repeat the same dozen-line walk from the main menu through level select, level 1's tip and its drag hint before they can drop a penguin. Each copy can drift from the others. I want that path defined once and shared, so a menu or timing change needs one fix.

In NameFormTest's setup, after starting the emulator, I wait for the main menu with menuAnimating false. Then I tap through game modes 3, 14 and 4, sleeping 300 ms before each tap but the first, and wait for the "playing" field before dropping at 127, 200. AdAndRulesTest's first test has the same sequence. PlayTouchTest has it split between openLevelOne and inline taps. I'm putting the whole walk into one static helper on Emu next to waitFor, tap and field. Emu already serves as the shared driver, so a per-test helper or a base class isn't needed.

In AdAndRulesTest the main-menu wait moves into the helper. The assertFalse on level 1's unlock now runs before that wait. That is probably fine because save data is loaded before the menu appears, but I should check it. In PlayTouchTest, openLevelOne may become unused in that test. Afterwards the existing tests should still reach mode 5 with resultTimer 30 and should still win level one as before.